The splash screen keeps the remote settings it fetches in a shared static list called `freewifi_data`. The channel list, the Qureka screen, the channel adapter, the API client and the tests all read from it. That name has nothing to do with what the list holds, which is the ad, channel and feature settings returned by the ad service. Anyone reading a caller has to already know what it means. The list should carry a name that says it holds the fetched settings, with no change in behaviour.

Today `mythrdgide_Splash_Screen.freewifi_data` is a public static `ArrayList<mythrdgide_Snaptube_Model>`. `getdata_Snaptube` clears it and fills it from the "data" array of a successful reply. Readers only ever use element 0. Several places depend on it. `mythrdgide_ChannelActivity` reads `get_channel`. `mythrdgide_QurekaActivity` reads `qureka_url`. `ChannelAdapter` reads the interstitial ids, and `ApiInterface` takes `token_channel` as the Retrofit base URL. The tests reset it or assert on it. The only problem is the name, which misleads readers about what is inside. The "free wifi" wording is unclear and does not fit this list. I'm renaming the field to `settings_data`.

I could wrap the list in a getter or a dedicated settings holder, but that would change how every caller reaches the data. It would also raise questions about the empty-list cases the code already relies on. Those cases include the `IndexOutOfBoundsException` fall-through when "data" is empty, and the slow-connection path that leaves the list empty. A plain rename keeps each access and each null/size guard exactly as it is. It also keeps the review trivial.

The rename has to reach every reference in one go, or the build breaks. That covers the field declaration, the clear/add/get calls in the splash screen, and the guarded reads in the channel activity, Qureka activity, adapter and API interface. It also covers the doc comments that name the list, the `resetSettings` hook in `AppTest`, and the assertions in `PlayerTest`, `ChannelTest` and `SplashScreenTest`. In `SplashScreenTest`, the existing cases already cover the splash settings choosing the main or Qureka screen, the per-network interstitial flow, and a row missing a key leaving the list empty. They only need their references updated. If they pass unchanged apart from the name, that confirms behaviour is preserved. I'll also search for any remaining `freewifi_data` text, in case a reference outside these files exists.